Decoding an SDK server reply currently goes through the helper that loads the native library. Where that library is unavailable or unwanted, reading a reply fails. Replies should decode in plain Java and give exactly the same text as the existing native decoder.

Today the reply decoder in EncryptUtils returns null for null input. Otherwise it trims the text, hands it to EncryUtils.decodeBytesByString, and builds a UTF-8 string from the bytes. Merely calling that helper ties reply parsing to loading the native library. The reply scheme is simple: Base64 text whose bytes were shifted by 67. I can do the same work here: decode with Base64Utils.Base64decodeToByte, subtract the shift from each byte, then build the UTF-8 string. I prefer this to catching a failed library load or loading it lazily, because those still leave reply parsing dependent on the library. The class comment should then describe the scheme and point to EncryUtils for comparison.

Java byte arithmetic wraps, so subtracting the shift reverses an addition that overflowed. The null return and the trim stay as they are. I still need to check that Base64Utils uses the same alphabet and padding as the native path, and what it does with malformed input. I also need to check whether the media-key code in this class still calls into EncryUtils. A test should encode known text, including multibyte UTF-8 characters, by adding 67 to each byte and Base64-encoding the result. It should then check that decoding returns the original text, that the result matches decodeBytesByString, that surrounding whitespace is ignored, and that null input gives null.